The X5 WebView base fragment is hard to read because it relies on bare numbers. The web view's layout size is written as -1, -1, and the file chooser passes 102 or 103 as request codes. Readers have to guess what these mean. The code should state its intent (full-size layout, which chooser path made the request) without changing behaviour.

In BaseX5WebViewFragment, the web view is given a LinearLayout.LayoutParams(-1, -1), which means match parent in both directions. The chrome client starts image picking in two places. onShowFileChooser calls selectImage(103) and keeps the Uri[] callback in mUploadCallbackAboveL. The older openFileChooser path calls selectImage(102) and keeps mUploadMessage. Nothing is broken, but a reader cannot see what the numbers mean. The activity version and X5WebView have the same -1 pattern, so I want all of them to read the same way.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the layout, which compiles to the same value. I'll replace 103 and 102 with named constants, RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP and RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP, keeping exactly those values. That matters because the result handling probably branches on the same codes to decide which callback to resolve. I still need to check that onActivityResult and anything else comparing these codes uses the same constants, not leftover literals. If it does not, a later edit could silently break uploads. No behaviour should change. A quick manual check of file upload on both chooser paths, plus the web view still filling its container, is enough.